From the quick view, the "Print Latest" and "Schedule It" buttons start a print request even when no default printer is configured. Tapping them should first make sure a default printer exists, so users get guidance rather than a request that cannot succeed.

In the click handler of QuickViewController, the btn_left case ("Print Latest") and the btn_right case ("Schedule It") only call isAppCompatible() before running performPrintLatestRequest() or performScheduleRequest() and sending the analytics event. Nothing checks for a default printer, so both requests can go out with nowhere to print. The comment in the switch says each check runs on its own against the current app and printer state. That fits adding a second check alongside the existing one rather than restructuring the code.

I'll add isDefaultPrinterPresent() to both conditions after isAppCompatible(). Because of short-circuiting, the printer check is skipped for an incompatible app, so the user gets only the compatibility message. The helper still needs writing. It probably tells the user when no printer is set and returns false. Analytics must fire only when the request really runs. Tests should cover both buttons with no default printer (no request, no event) and with one (unchanged behaviour).